The banner-loading code no longer compiles against the shared banner size enum, which now lives in the app.ads2 package and names its large option LARGE_BANNER. Banner loading needs to work again with that enum so both adaptive and large banners keep showing.

loadBannerAd picks an AdSize with a when over AdType. The adaptive branch computes a width and asks for the current-orientation anchored adaptive size, and the other branch maps AdType.LARGE to AdSize.LARGE_BANNER. AdType is not imported here today. The shared type is probably now app.ads2.BannerSize, whose large value is LARGE_BANNER, so the reference to LARGE no longer resolves.

I want to keep the change small. So I import app.ads2.BannerSize under the alias AdType instead of renaming every use and the parameter types in this file, and I rename only the branch to LARGE_BANNER. The when still has to be exhaustive, so I need to check that BannerSize has just the adaptive and large-banner values. Callers in other files that passed AdType.LARGE need the same rename. A test should check that LARGE_BANNER maps to AdSize.LARGE_BANNER and that the adaptive value still asks for the anchored adaptive size.